When a proxy bypass list is configured, the image checker builds an http.nonProxyHosts value that Java's HTTP stack cannot parse. As a result, the local host and the configured bypass hosts are not exempted from the proxy. The value needs to be a valid bar-separated host list that begins with the local host name.

Today the code takes InetAddress.getLocalHost().toString(), which yields the "hostname/address" form, not a plain host name. It joins that to strProxyByPassAddress with System.getProperty("path.separator"), which is ";" or ":" depending on the platform. http.nonProxyHosts expects host patterns separated by "|". So the first entry contains a slash and the separator is wrong, and the whole value probably collapses into one unmatchable pattern. Proxied connections then skip neither the local machine nor the user's bypass hosts. The fix is to use getHostName() and a literal "|". I am keeping the local host name in the list rather than dropping it, because that appears to be the intent.

The same construction is repeated in several other CheckImageFile variants, and each one needs the same edit. I am leaving the proxy setup around this code alone. I am not normalizing separators the user may have typed inside strProxyByPassAddress, so that value is still appended as given. A test should set a bypass address and assert that http.nonProxyHosts equals the local host name, then "|", then that address. It should also check that no "/" or path separator appears in the value.